The notifications viewer can bind to the Chrome custom tabs service more than once during one fragment lifetime. Each rebind replaces the stored connection, so the earlier binding is never released and leaks. The fragment should bind at most once and keep a single connection that gets cleaned up properly.

initChromeTabs always creates a fresh CustomTabsServiceConnection and binds it to the Activity through CustomTabsClient.bindCustomTabsService with the "com.android.chrome" package. The comment says onDestroy unbinds this same connection from the Activity, but that only covers the most recent one. If initChromeTabs runs again before onDestroy, which is probably possible depending on where it is called in the lifecycle, the field is overwritten and the earlier binding can no longer be unbound. That is a leaked service connection. I will guard the binding so a new connection is created and bound only when the field is null. I will still rebuild mChromeTabProperties every time, since it only wraps the Activity and does not hold a binding.

The other option is to unbind the old connection before binding a new one. That means needless churn with the service, and the existing connection is still usable, so reusing it is simpler. I still need to check that onDestroy sets the field back to null after unbinding. Otherwise a fragment that is recreated with the same instance would skip binding. A test should call initChromeTabs twice and confirm bindCustomTabsService runs only once.